The fill-then-black-outline text drawing is copied line for line into the drawText helpers of SelectSkillUI and PetSkillListUI, and possibly into other views. Any tweak to the outline colour or width has to be repeated in every copy. The outlined text should live in one shared place, and the screens should look exactly as they do now.

In SelectSkillUI, drawText fills the string in the requested colour. It then switches textPaint to black, sets stroke style with a stroke width of 0.045 times the text size, and draws the same string again as an outline. PetSkillListUI's drawText does the same thing line for line, and its comment admits the paint is left in stroke style until the next call resets it. I'll move that sequence into a shared helper on Function that takes the canvas, paint, string, position and colour, and have both drawText methods delegate to it.

I'm keeping each view's own paint as a parameter instead of having the helper own a Paint. That way each view keeps its text size, typeface and alignment. The helper has to keep the fill-then-stroke order and the 0.045 factor so the output stays pixel-identical. It will still leave the paint in stroke style, so any other use of textPaint that draws without resetting the style probably needs a look. A test should check that the fill uses the given colour and the outline is black with a stroke width of 0.045 times the text size.